Our Robolectric tests each run on a bare Application and set up app state by hand, for example calling CoreModel.init or HealthSP.init. That setup is duplicated and can drift from what the real app does at startup. Tests should run on the app's own Application, initialised once and consistently.

Today NewPopupViewUtilTest, like its siblings, carries @Config(application = Application::class). So Robolectric boots a plain android.app.Application, and no app-level initialisation runs. Other tests make up for that by calling CoreModel.init(RuntimeEnvironment.getApplication()) or HealthSP.init(...) themselves. HealthTestBase already extends RoboTestBase, and its comment is being changed to say it runs on the app's Application. That suggests RoboTestBase is the shared place for the application setup, probably through its own configuration, though I still need to check exactly what it declares. Extending it is better than keeping a per-class @Config, because a per-class annotation would override whatever the base provides.

This class never calls an init itself. For it the change is just dropping the @Config annotation and the Application import, then extending RoboTestBase. The other test classes lose their manual init calls in the same sweep. The existing assertions, such as singleWheelReportsMinimumPlusPickedPosition, should keep passing unchanged. If they still pass, inflating the popup views on the real Application works.